On the home screen, the creator options sheet has a "go live" entry, but tapping it only closes the sheet and nothing opens. Creators who are allowed to stream cannot get to the live screen from home. It should open the creator live screen for users permitted to go live. Also, when the app starts and the splash finds a live stream of this user that never ended, for example after a crash, nothing happens today and the session stays open on the server. Home should offer to resume that stream or end it.

Right now HomeActivity wires liveStreamText to the same handler as closeButton, so it only calls showCreatorOptions(false). There is no path from home to CreatorLiveActivity at all. The splash probably leaves a dangling stream in AppConstants.streamDetails, but home never reads that field, so the server keeps the session open and the user gets no prompt.

For the go-live tap I keep the sheet closing first and then start CreatorLiveActivity, but only when the user may stream. The permission seems to sit in two places: the in-memory AppConstants.canGoLive, which may be unset after a fresh process start, and the persisted flag under AppConstants.canGoLiveKey in sharedPrefs. I check either one rather than trusting only the static field. If neither is true, the tap just closes the sheet as it does today.

For the unfinished stream I reuse the existing ResumeLiveSessionSheet through its Companion.newInstance with a ResumeStreamListener, rather than building a new dialog. I show it in onCreate only when savedInstanceState is null. That way a rotation or recreation does not stack a second sheet. In both callbacks I take the StreamModel from AppConstants.streamDetails into a local variable and clear the field right away, so a later onCreate cannot offer the same stream twice.

Ending the stream posts channelId, sessionId and videoId from the model to END_STREAM_URL through ApiRequester.postWithAuth. I leave success and failure as empty callbacks because home has nothing to update. A JSONException from building the body is only printed. Resuming passes the model to CreatorLiveActivity as the "liveModel" extra. CreatorLiveActivity still needs a look to confirm it reads that extra under that key and resumes the existing session instead of starting a new one. I also need to check that the getters on StreamModel (getStreamChannelId, getStreamSessionId, getStreamVideoId) match the fields the end-stream endpoint expects.

A test should cover several paths. First, a signed-in user with canGoLive set opens the creator options, taps liveStreamText, and the next started activity is CreatorLiveActivity. Second, relaunch through the splash while the server still holds an open live session, and check that home shows the sheet. Ending from the sheet should close the session on the backend. Resuming should start CreatorLiveActivity with the stream extra. After either choice, streamDetails should be null.